On phones without a pressure sensor, the altitude source list has only two entries. Picking the second one, which the user sees as the elevation model, is treated as the barometer setting. No height-model altitude is applied, and filtering and adjustment are skipped as well. Choosing the elevation model should give model-based altitude on every device.

Right now adjustAltitude compares mAltValues directly against ALT_MOD to decide whether to call takeAltitudeFromHeightModel. It then checks mAltValues != 1, the barometer index, to decide whether to run filterAltitude with altAdjustment. The comment on that check links index 1 to the barometer source. But when PhoneInfo.getPhone().PropertyCanUsePressure is false, the preference list drops the barometer entry, so index 1 is really the elevation model. The stored value 1 is then read as "barometer": the model is never consulted, and the altitude goes through unfiltered.

I map the stored value into a local altSource first. If it equals ALT_BAR and the phone can't use pressure, I treat it as ALT_MOD. Both checks then read altSource, and the filter check uses ALT_BAR instead of the literal 1.

I'm keeping mAltValues itself unchanged rather than rewriting the stored preference. That way the saved index still matches whichever list the settings screen shows. I still need to check that ALT_BAR equals 1 and that no other code reads mAltValues with the same assumption. One fallback has to stay: if the model lookup fails on such a phone, filtering should still apply.

A test should pin down three cases on a device without pressure support and index 1 selected: the height model is used; filtering runs when the model fails; and with pressure support, index 1 still skips filtering.